The guarantor card in the new-loan form no longer builds against the rest of the screen. Callers now keep the "choose existing client for" flag as a nullable state, and pass the guarantor's cédula, name, surname and phone error messages as nullable strings that are null when a field is valid. The card should accept those values as they are. It should use the current photo helpers and show the cédula warning as supporting text under the field, so the guarantor step compiles and behaves like the debtor step.

Today GaranteTarjetaContent declares elegirPara as MutableState<Boolean> and eGCedula, eGNombres, eGApellidos and eGTelefono as non-null String. The content class that builds the new-loan screen now holds elegirPara as MutableState<Boolean?>. The other step contents, such as TarjetaPasoContent with eDebe and eMonto, have moved to nullable error strings where null means "no error". So the guarantor card is the odd one out, and its signature no longer matches what callers pass. Campo already takes an error string next to the intento flag. Passing the nullable e* values straight through is probably fine, but I still need to check that Campo's error parameter is nullable.

Widening the parameter types is the right fix. Coercing at the call site, with an empty string for no error or false for an unset flag, would blur "unset" and "no error". The empty-string form would also likely make Campo treat "" as a real error. Any place in this function that reads elegirPara.value has to handle null, so I need to look at its uses rather than assume a Boolean.

Two more mismatches have to be fixed in the same place. The gallery and remove-photo helpers are now reached as nuevoPrestamoScreenDesdeGaleria and nuevoPrestamoScreenQuitarFoto, so the lambdas passed to the card call those. The argument lists stay as they are, with true still marking the guarantor side. The cédula hint from avisoCedula was going through Campo's mask argument, which is the wrong slot, so it moves to supporting. A test should pin a few things. A null eGCedula shows no error even after intento is true. A non-null one shows its message. The avisoCedula text appears as supporting text. The field stays locked while garanteExistente holds.